When a rider applies for a personal card, the confirm-order step shows the order and opens its payment page. Once the rider comes back from paying, nothing tells them whether the payment went through or where their application stands. The step may even have closed already. A rider who has just paid should, on return, see the application's current state as the server reports it: its reference, the order number, the status and the track. If the server can't be reached, they should see a readable error instead. The physical card top-up flow must keep working as it does today.

Today the personal card branch makes the renew order on a background thread and shows a message dialog with the reference, order number and amount. Its confirm button opens `order.paymentUrl` in a browser. The dialog's dismiss listener always calls `finish()`. Nothing records that a payment is under way, so `onResume` finds `paying` null and returns. When the rider comes back, the step has either closed or just sits there, and the application's state is never fetched. Only the physical top-up sets `paying`, and `onResume` always sends that pair to `showResult`.

I'll reuse the mechanism the top-up already has instead of adding a second one. Before opening the payment page, I set `paying` to the order number (or an empty string) paired with the business type (or 0). In `onResume` I then branch on the type. Application types, checked against the existing `APPLICATIONS` set, go to a new routine that asks the server where the application stands. Everything else still goes to `showResult`, so the top-up path is unchanged.

The dismiss listener can no longer finish unconditionally. If it did, the activity could close just as the browser opens, and there would be nothing left to resume. It should finish only when `paying` is null. Then Cancel still closes the step, and a rider who has gone to pay keeps the step alive.

The new routine builds a `TransitGetCardProgressDetailRequest` from the current account and the order number. It maps the business type to a `TransitCardProgressType` by matching `value`. That mapping relies on every type in `APPLICATIONS` having a matching progress type. `first` would throw otherwise, so I should check that the values really line up. The call runs on a thread like the others. Back on the UI thread, success formats a new `apply_progress_message` string from `personalInfo?.applicationReference`, the order number, `progressStatusDesc` and `trackTitle`. Failure shows the error. Either way the dialog's dismissal finishes the step, because at that point the flow is over. Both the order failure and this new failure need the same TransitException-to-message conversion. I'll pull it into a small helper so the order branch's toast and the progress dialog word errors the same way. The new string resource still has to be added to the resources.

The Robolectric test for the application flow should go past the first dialog. It should click confirm and read the started activity's data URL. Fetching that page stands in for the rider paying. Then it pauses and resumes the activity. It should wait for a new MessageDialog, one that isn't the order dialog, whose text matches the "Application R…, order …: Paid (Payment received)." shape. It should extract the order number from that text and confirm through `getOrderDetail` that the server reports `TransitPaymentStatus.PAID`. Finally, it should check that the payment page now answers 404, so a paid order can't be paid twice. That pins down both the resume path and the fact that the step survives the trip to the browser.